When the hidden menu's test notification fires, the broadcast receiver sleeps for ten seconds inside onReceive, which runs on the main thread. That freezes the app and can trigger an ANR. The receiver should still stay alive for those ten seconds, but without blocking the main thread.

Today, after posting notification 777 with setLatestEventInfo and a PendingIntent, onReceive calls Thread.sleep(10000) directly. onReceive runs on the main thread, so this blocks the UI and the looper for the whole ten seconds. That is long enough for the system to treat the broadcast as stuck. Probably the sleep exists to keep the receiver's process alive for a while after the notification goes out. Simply deleting the sleep would lose that.

So I call goAsync() to get a PendingResult, start a plain background Thread that sleeps the same ten seconds, and call pending.finish() when it is done. The existing catch and its Logger.e call stay inside the thread. finish() sits after the try/catch, so an interrupted sleep still releases the broadcast. goAsync needs an API level that supports it, which still needs a check against the project's minimum. A test should check that onReceive returns at once and that finish is reached after the sleep.